A store tab can only take its category from the "category" argument and always inflates the one store-tab layout. A themed store tab that lists a single fixed category needs to reuse this fragment and its view setup, without supplying that argument or copying the code.

Right now StoreTabFragment hard-codes both things a variant would want to change. onCreateView always inflates LayoutResources.fragment_store_tab. onViewCreated reads category straight from requireArguments().getString("category"). Both methods are final, so a subclass such as the theme store tab cannot override them, and any change would mean duplicating the refresh, API and bag logic. I want to keep them final and add two overridable hooks instead: getCategory(), which by default still reads the argument, and getLayoutId(), which by default still returns fragment_store_tab. That way existing tabs behave exactly as before.

A few edge cases. requireArguments() is still called for "bag", so a subclass still needs an arguments bundle. Category may be null and only matters when myBag is false. Any override layout must hold the same view ids, storeRefreshId included. A test should check that the default tab still reads the category argument and that a subclass's fixed category and layout are used.